The seller coupon list drops its rows whenever a page-1 refresh gets a response with an error result code, and the page counter still advances as if the request had worked. When the server reports zero coupons, the old rows can stay on screen behind the "no data" view. Error responses should leave the list and paging intact, and an empty result should show an empty list.

In `onSuccess` I currently set `current = indexpage` and clear `listCouponAll` for page 1 before parsing anything. The comment claims clearing happens only on a successful page-1 response, but the code does it for any HTTP success, including result codes other than "0" or "1". Those codes only show a toast, so the user loses the list and `current` records a page that was never loaded. I'll move the `current` update and the clear inside the branch that accepts codes "0" and "1". That matches the comment and keeps the old rows on failure.

In the error branch I'll reset `indexpage = current`. The counter was probably advanced before the request for load-more, so the next pull should retry the same page. There is also a gap when `total` is not greater than 0. The list may have just been cleared, but the adapter is never told, so stale rows stay visible. I'll call `adapter.notifyDataSetChanged()` there before showing `no_data`. Tests should check three things. An error code on page 1 keeps the existing items and rolls `indexpage` back. A zero total empties the visible list. A normal page-1 success replaces the rows.